The account and billing job tests miss three everyday cases. A first name typed with letters outside Latin-1, such as "Łukasz", should reach the backend exactly as typed. A credit card that expires in the current month is still valid and should be stored like any other card. A password change the backend refuses should not stall the session: later requests should keep running, and the old password should still work. Users hit all three. Each should be pinned by a test so that a regression shows up quickly.

Today the account-information test types "Sam" into the first name field, taps save, idles until the activity finishes, and checks that the service reports "Sam". Only plain ASCII is covered. That would not catch a name being mangled somewhere between the EditText and the backend, for example through an encoding step that assumes Latin-1. I'll add a second round in the same test: build a fresh AccountInformationActivity, type "\u0141ukasz", save, wait with the same bounded loop of 400 idles of 50 ms, then assert the service returns the identical string. The equality check is what matters here, so I won't repeat the isFinishing assertion.

The add-card test fills the ten form fields inline with fixed values, including month "12" and year "2031". It submits, idles 300 ms, and checks that the payment-method count went up by one and the activity is finishing. It then checks the hub's other-cards list and its row recycling. I want a second test that uses the current month and year. Copying the form filling would be wasteful, so I'll pull the fill, submit, wait and count check into a private helper. The helper takes the activity, month, year and the prior count. The existing test calls it with "12" and "2031" and keeps its hub-list assertions afterwards. Those assertions need the hub's `others` list and `emptyRow`, which belong only to that test, so they stay out of the helper.

The new card test starts EditCreditCardActivity with the "add" action. It reads `Calendar.getInstance()` and passes `MONTH + 1`, because Calendar months are zero-based, along with `YEAR`. It takes the prior count from the service before submitting. This is a real edge case. A validator that compares expiry against now with a strict "after" can reject a card that is good until the month ends. Single-digit months also come through without a leading zero, which the form has to accept as well; the existing "12" never covered that. In principle the test could flake if it runs exactly as the month rolls over. That window is tiny, and it would only matter if the form read the clock at a different moment than the test did.

For the password case, the existing flow proves that a successful change to "NewSecret9" takes effect on the backend. The gap is the refused change. I'll build a ParcelableAuthenticationData with request type CHANGE_PASSWORD and call `sendPasswordEntryResult(data, "abc", false)`. I don't yet know exactly what the boolean argument means; I need to check it. I'll idle 1500 ms, as the successful test does, and then assert `backendTakes(TestApp.PASSWORD)`. That shows the backend still accepts requests with the original password. It also shows the refused attempt neither replaced the stored credential nor left a pending request blocking the queue.

In the test file, I need `java.util.Calendar` imported. The assertions should be exact: string equality for the name, a count of prior plus one and a finishing activity for the card, and a successful backend request with the original password.

Whatever production fixes these tests exercise probably live elsewhere. If any new test fails, that points at the production code, not at the test.